The city picker screen draws its area rows, city chips and count badges by calling those pieces directly. It also handles the save result with its own inline collector, which is marked as a guess. Everywhere else, these items and that result go through the app's shared task and collector classes, so this screen is the odd one out and its save handling may drift from the rest. Route the picker's rows, chips, badges and upload result through the shared paths. Keep what the user sees the same: "保存成功" and the page closes on success, "保存失败" and the page stays on failure.

Right now the picker composes `CountBadge`, `CityListItem` and `CityChip` directly from its tab row, its `LazyColumn` and `CityChips`. In a `LaunchedEffect` it collects `viewModel.motionFlow` itself. That collector switches to `Dispatchers.Main`, casts each value to `Result<*>`, and on success shows "保存成功" and calls `nav.popBackStack()`. Otherwise it shows "保存失败". The comment on it admits it is a guess at the missing `AccountAction` kind 1, so the screen carries logic that belongs to a shared collector.

The fix is to stop drawing these things inline and go through the same lambda classes the rest of the app uses. `AdminAreaTask` covers both the row and the chip, and its last argument picks the kind: 0 for the area row, 1 for the city chip. `MapActionTask` draws the badge. Each is invoked with `.i(V.o_2.wrap(currentComposer), 0)`, so I need the `currentComposer` import. The badge's modifier goes in wrapped as `h0.p_2.wrap(...)`. The upload result is collected by `FetchMotionSuspend(viewModel, v3.m_2.wrap(nav))`, invoked with the effect's scope. The new `AccountAction` does the work there: `withContext(Dispatchers.Main)`, the same `Result` check, the same two toasts, and `callback.finish()` instead of popping directly. Once that moves, this file no longer needs `CommonUtils`, `Dispatchers` or `withContext`.

I could keep the inline collector and only reroute the drawing. That would leave two places deciding what a save result means. I could also go the other way and keep calling the composables directly. That would leave this screen as the only caller that bypasses the task classes, which defeats the point. Going all the way through the shared paths keeps one behaviour.

On the bridging side, the `app.common.AppHelper` interface gets static entry points, `CityListItem`, `CityChip` and `CountBadge`. They unwrap the `V.o_2` composer, call into `app.helper.AppHelper.INSTANCE`, and then `sync()`. The argument shapes need care. For a row, the third slot is the count. For a chip, the same slot carries the position, which I fill with `forEachIndexed`. The bridge drops that position and passes only `changed & 1` on, since the chip's slots belong to the caller. The badge bridge takes count, changed mask, composer and then modifier, in that order, and unwraps the modifier with `h0.p_2.un`. The existing composables probably need to be reachable from that bridge, so their visibility in this object still needs a look.

Edge cases: `counts.get(id, 0)` still defaults to zero for tabs and rows without picks. Selection still comes from `area.id == areaId` for rows and `city.selected` for chips. The click actions are still `UpdateAction(viewModel, item, 0)` for an area and `UpdateAction(viewModel, item, 1)` for a city, so the view model sees the same events. Main-thread dispatch is preserved inside the collector. The success path now depends on the wrapped nav's `finish` actually popping the back stack, which I should confirm.

A test should check four things. First, a successful `Result` on the motion flow shows "保存成功" and pops the picker. Second, a failed one shows "保存失败" and leaves the page in place. Third, tapping an area row sends `UpdateAction` kind 0 for that area, and tapping a chip sends kind 1 for that city. Fourth, badges on tabs and rows show the count map's values, or zero when an id is missing.